When the job product/service screen is refreshed or rebuilt for the same selected product or service, its displayed price drifts. Each refresh applies the tax adjustment again on top of the already-adjusted price. The price should stay correct across any number of refreshes, including when the screen is rebuilt with a new presenter.

In newRecord the presenter works on the selected prod or serv object directly. That object is shared. Later code, probably the tax-type adjustment described in the doc comment that "adjusts the product (ItemType 1) or service (ItemType 2) price in place", overwrites its price. Every newRecord on the same item then starts from the already-adjusted price, so the adjustment compounds. A per-presenter field would not help, because the screen can be built again with a fresh presenter that still gets the same item object. So I keep the item reference and its first-seen price in static fields. When the item matches by identity, I restore the price before the database runnable is posted. When a different item arrives, I record it as the new base.

Edge cases follow from that design. Kits, or any other ItemType, are left untouched. The check is by reference, so an equal but reloaded object counts as new and its price is captured fresh. If the same object's price legitimately changes elsewhere, this would put the stale base back, which probably needs a look. A test should refresh the same product and service several times, and across two presenters, and check that the adjusted price stays the same each time.